When a ViewLoadingDotsBounce is made in code, through the one-argument or the three-argument constructor, it shows nothing. Only the (context, attrs) constructor builds the dots. Views made programmatically should lay out their three dots the same way inflated ones do.

Today only ViewLoadingDotsBounce(Context, AttributeSet) stores the context, sets horizontal orientation and center gravity, sets MATCH_PARENT layout params and calls initDots(). The one-argument constructor calls super(context), and the three-argument one calls super with the style attribute. Both leave the layout empty, so the view has no children. I'll have the one-argument constructor delegate to this(context, null). The three-argument constructor can't delegate the same way without dropping defStyleAttr, so it repeats the same setup after its super call. I'll also update the javadoc that says only one constructor builds the dots.

In the same file, the detach cleanup should check isStarted() rather than isRunning(), so dots still waiting out their start delay are caught. It should also reset started so a re-attach restarts the dots. The test sets each code-made variant as content at 300×120, idles the main looper, and asserts three children. It also asserts that the first dot's inner view is 60 wide, which shows initDots ran and layout happened.